In the line proposal add/edit screen, the dynamic approver dialog cannot be completed. Picking a user for an approval node does not show up in the dialog. Pressing confirm always shows "请至少选择一个动态审批人", even when approvers were chosen, and nothing is sent. The chosen approvers need to appear on their node rows and be submitted when at least one is picked. Also, after a successful submission the screen closes without telling the previous screen it succeeded and leaves the edit-in-progress state set. The caller should be able to refresh, and the unsaved-edit flag should be cleared.

Right now the confirm handler of `approvePeopleDialog` builds a JSON array from `adapter.brands`, one object per node with the node's user and `applyFormId`. Then it shows the "please choose at least one dynamic approver" toast unconditionally and stops. The array is never posted, and the dialog never closes. The `ShareUserEvb` subscriber only acts when the event's number is "00", the row-name pick for `fixedPos_Finalize_Adapter`. Every other number is dropped, so a user picked for a node row never reaches `adapter.brands`. That means there is nothing to submit anyway.

I'll handle both halves. In the subscriber, any non-"00" number, when `adapter` exists, is read as the node row index. I set `setAppUserID` and `setAppUserName` on that brand and call `notifyDataSetChanged`. This depends on the user picker opened from the dialog sending the row position as its number string. I still need to check that on the launching side, because `Integer.parseInt` on anything else would throw. In the confirm handler I keep the array building. I scan the brands for any non-null `getAppUserID()`. If one exists, I post `token` plus `workFlowIdList` to `HttpManager.addappuser` as request 4 and dismiss the dialog. Otherwise the toast stays. I check the chosen ids rather than the array length, because the array always holds one entry per node, picked or not. I also need to check how request 4's response is handled in the callback.

For the code-200 success branch, I reset `BaseApplication.isEditData` to false and call `setResult(RESULT_OK)` before `finish()`. That way the caller can refresh, and the app no longer thinks an unsaved edit is open. A test should cover several cases. A pick with number "00" still fills the finalize adapter's row. A pick with a numeric number fills the matching node row in the dialog. Confirm with no picks shows the toast and sends nothing. Confirm with one pick sends request 4 with every node in `workFlowIdList`. A 200 response returns `RESULT_OK` and clears `isEditData`.